Three problems in the listen-and-speak exam's question view. First, question pictures load synchronously on the UI thread, so the screen freezes until each image arrives. Second, after returning to an answered question from the answer card, the chosen option is highlighted, but the view reports no chosen option until the user taps again. Third, when a question's attachments put a recording before its pictures, the listen icon stays visible and tapping a picture opens the preview at the wrong place. Pictures should load without blocking, and the reported choice should match what is highlighted. The first picture should hide the icon wherever it appears, and each preview should open on the tapped picture.

Today the picture in the image container is fetched with ImageLoader's loadImageSync and then set with setImageBitmap. The existing comment already admits this blocks the calling thread, which is the UI thread here. The ImageSize is already computed, so I can pass it, with the picUrl and imgView, to the asynchronous displayImage on ImageLoaderHelper. The view then fills itself in when the bitmap arrives. I pass null for the options and listener because nothing here reacts to completion. That also makes the Bitmap import unused.

In renderOptions, selectedIndex is deliberately kept across re-renders. The row matching it gets setSelected and becomes selectedOptionView, but selectedOption is cleared at the top and never set again. The method's own return value and the state read through getChoicOptionInfo are therefore null, even though a row looks chosen. That is inconsistent, and code that reads the choice after coming back from the answer card sees "nothing answered". The smallest fix is to set selectedOption to the option in the same branch that highlights the row. Clearing selectedIndex instead would also make the state consistent, but it would throw away the remembered answer, which is the point of keeping it. I'll update both comments so they describe the new return value.

In the attachment loop, the image case uses the attachment index j for two things. It hides v and shows the image container only when j is 0, and it passes j to addImageItem as the picture's position. If a recording comes first, the first picture has j of 1, so v is never hidden. Its preview index also points past where it sits in paths, since paths holds only images. Both should depend on the picture list itself. The first image is the one added while paths is still empty, and its position is paths.size() minus 1 once it has been appended.

Alongside this, the answer card's onStatesChanged replaces answerStates, but its adapter keeps its own list, so notifyDataSetChanged redraws the old states. The adapter needs a way to take the new list. Tests should pin down a few things. Returning to an answered question keeps row B highlighted, and the choice reads back as option B. The answer card's row indicators follow states passed to onStatesChanged. A trunk with a recording and then a picture hides the listen icon. Since the image now loads asynchronously, a test may need to idle the main looper before checking the image view.